The holiday departure-city picker's test class checks only that a page link can open the picker and that choosing a city returns it with result code 19. Nothing checks the search box at the top of the screen. Typing a word should filter the cities the server sent, matching on name or pinyin, and show the matches in a list that takes the place of the full city list. A word that matches nothing should show the no-match message. The test class should pin this behaviour down so it cannot break unnoticed.

Today the single test, pageLinkGetsThePickedCityAsResult19, does all of its work in one body. It starts the app through AppStartTest with the terms accepted. It then builds a WebH5ReturnModel naming HolidayOutsetCityActivity and routes it with UrlRouter.openNativePage. Next it starts the next screen, asserts its class, picks 杭州, and checks that the screen is finishing with result code 19 and a CityItem under "chooseCityResult". Because the way of reaching the picker is buried in that body, a second test about search would have to copy it.

I'll move the opening steps into a private static helper, openedByPageLink, which returns the picker. The existing test then just calls it and keeps its assertions unchanged. I prefer a helper to a @Before method, because other tests in this class probably open the screen through other routes, such as the home navigation bar. A setup that runs for every test would force this route on all of them.

The new test opens the picker the same way. It first waits with ServerSession.shown for 杭州, so the server's cities have loaded before anything is typed. Then it types "hang" into seacher_edit. "hang" should match 上海 through pinyin ("shanghai" contains "hang") and 杭州 through pinyin too ("hangzhou" starts with "hang"). I wait for 上海 to be shown and then check three things: holiday_search_list is shown, ServerSession.find locates both cities in it, and holiday_city_list is no longer shown. Checking that the full list is hidden is what proves the matches appear in its place rather than on top of it. Last, I type "xyz" and expect the text "抱歉，没有找到相关城市".

The only other edits in this file are the EditText and assertFalse imports. The test depends on the server data containing both cities. It also depends on the search filtering the list as the text changes, with no submit action, since the test never presses anything after setText. Whether the activity already does this live filtering still needs a look.